In the friends feed list, a post's folded or expanded text state does not persist. When a user expands a long post (one truncated to six lines) and scrolls it away and back, the post comes back collapsed, or shows another holder's state. The expand/collapse choice for each post should survive scrolling for as long as the adapter lives.

Today each ViewHolder creates its own contentStates SparseArray, keyed by data id according to the comment. The holder is also marked non-recyclable with setIsRecyclable(false). So when a row scrolls off and a new holder is built for the same item, that holder starts with an empty map and has lost the fold state. The state is scoped to a single holder instance, not to the list. The fix is to own one map at the adapter level, mContentStates, and have every holder's contentStates field point to it. ViewHolder is an inner class, so it can reach the adapter field directly. The bind and click code that reads and writes contentStates by data id can then stay as it is.

Keying by data id stays correct as long as ids are unique in the list. If the data is refreshed or replaced, stale entries may linger. That is probably harmless, but I should check whether any reload path needs to clear the map. imageIndex and the listeners stay per holder, and I'll update the comment to say so. A test should expand an item, scroll it off-screen and back, and assert it is still expanded, while neighbouring items stay collapsed.